The Robolectric tests BindingLayerTest and ResourcesAndHelpersTest each force a plain android.app.Application instead of the app's own. That keeps them off the real application setup they would see in practice. They should run with the default application from the manifest, like the other tests do.

Today BindingLayerTest carries a Config annotation that swaps in android.app.Application, with a comment saying the binding layer needs no app state. ResourcesAndHelpersTest has the same override, written as a fully qualified annotation. So the app's own Application class never runs for these tests. That made sense if it was once heavy or failed under Robolectric. Now it only hides whether these tests work under the real app setup. I'd rather drop the override than keep it in sync with other test configuration.

I'll remove the annotation from both classes, and its justifying comment from BindingLayerTest. In BindingLayerTest that also means dropping the now-unused Application and Config imports. ResourcesAndHelpersTest keeps its GraphicsMode NATIVE setting. The activity built through Robolectric.buildActivity will now start under the real Application. The tests themselves stay the same: they should pass unchanged. If the app's onCreate needs anything Robolectric lacks, these tests will probably show it, which is worth checking.